WelmeRixPresenter still reads the current state through the store's getState() call in its DoAccept handling. The store now exposes its current state as a state property, and the presenter should read it that way so it matches the store's API.

On DoAccept, the presenter reads the store's state twice. The first read gets selectedPosition, which is used to pick the bonus code, with "decline_bonus" as the fallback when no matching bonus exists. The second read checks isDeclineConfirmed to choose between calling interactor.declineBonus() and setting the flag through updateState. Both reads go through getState(). I am switching them to the state property, and the values read are the same, so the two-step decline flow, the logging and the bonus-code lookup are all unchanged.

I considered reading the state once into a local variable. I am not doing that, because the decline check comes after logging and should see the store's current value. The rest of the file, and probably other presenters, may still call getState() and need a look. A test should check that the first accept on a decline only sets isDeclineConfirmed, and that the second accept calls declineBonus.